The view-initialization method in MainApplyView is misspelled as "steupView", and the same misspelling appears in MainUserView, MainKaoqinItem and MainGpsView. The typo makes the code harder to read and search. It should be spelled "setupView" consistently, with no change in behaviour.

In MainApplyView the constructor inflates view_apply_main, then calls the private method steupView, then showApplyCount. The comment there already says "setup must run before showApplyCount", so the method's name does not match how the code talks about it. steupView looks up views such as btn_applyPass and attaches click listeners. The name is only a typo. It is private, so renaming it cannot break callers outside the class. The same typo exists in the private methods of MainUserView, MainKaoqinItem and MainGpsView, and I will rename those too so the name is the same everywhere.

The work is a plain rename of the declaration and its one call site in each class. Order matters: setupView must still run right after inflation and before showApplyCount. No logic changes. Before finishing I should search the project for any remaining "steupView", for example in reflection strings or other views. No new test is really needed. The build succeeding and the views still wiring their click listeners is enough.